The save-image button on the class report share panel is wired to a listener called ReportBitmapClickListener2. That name doesn't say what the listener does, and it is easy to confuse with ReportBitmapClickListener, which handles sharing to friends. The listener should have a name that states it saves the class report image. The learning report's save listener has the same naming problem. Behaviour must not change.

In ClassReportShareCallback, the LiveShareDialog panel gets three callbacks. Share-to-friends uses ReportBitmapClickListener, share-to-circle uses ClassReportSaveClickListener, and save uses ReportBitmapClickListener2. The "2" suffix hides its purpose. Its doc comment says it saves the report card, and its onClick calls activity.shareBitmap(bitmap!!, 3). I'm renaming the class to ClassReportSaveImageClickListener so the call site matches the ClassReport prefix of the circle listener and says what the button does. I'm doing the same for LearningReportShareClickListener2 in LearningReportHandlerCallback. I prefer a rename over merging the listeners, because each one passes its own mode to shareBitmap.

This is only a rename. The constructor signature, the non-null assertion on bitmap and the mode value stay exactly as they are, and the class moves to a file that matches its new name. I still need to search the project for any other references to the old names. A test should check that tapping save still calls shareBitmap with mode 3 and the same bitmap.